The home screen still waits for device IDs through the old device classes: it reads the device ID from the old device-info singleton and registers its update listener on the old device helper. The rest of the app is moving to a single device-ID helper in the common module, so the home fragment should read IDs and wait for them through that same source. Otherwise it may watch a source the app no longer updates. The behaviour must stay the same. If the device ID is missing at creation, the home page reloads once when the ID arrives, and the listener is always cleaned up on destroy.

Right now HomeFragment.onCreate checks DeviceInfo.getInstance().getDeviceId(). If that is empty, it builds an anonymous DeviceUpdateListener and registers it with DeviceHelper.getInstance().addListener. On the callback the listener first removes itself from DeviceHelper. It then reloads the home page through homeViewModel.loadHomePage(false), with a guard for the case where onCreateView has not yet made the view model. onDestroy removes the listener again in case the callback never came. So the fragment depends on two old classes, DeviceInfo for reading and DeviceHelper for listening, and it keeps the listener in a field typed DeviceUpdateListener.

The need comes from the move to a common device helper. HomeViewModel, MainActivity, PublicSchemeActivity and GameDetailActivity are moving to VDeviceHelper and DeviceIdListener in the common device package. If HomeFragment stays on the old classes, the app has two sources for the same ID. The fragment could then wait on a listener list that nobody fires, and the home page would never reload after first install. Moving the fragment together with those callers keeps one source.

The change is mostly mechanical. The ID read uses VDeviceHelper.getInstance().getDeviceId(). The anonymous class implements DeviceIdListener, which keeps the same onDeviceUpdate(deviceId, installId, firstInstall) signature, so the body does not change. Register and unregister go through addDeviceIdListener and removeDeviceIdListener, both in the callback and in onDestroy. The field type becomes DeviceIdListener, and the three old imports give way to the two new ones. I am keeping the field name deviceUpdateListener so the rest of the file is untouched. I am not keeping an adapter to the old listener type, because the other callers are dropping it too, and a half-migrated state is what causes the missed-callback risk.

The edge cases stay as they are. The callback can arrive before onCreateView, and the existing view-model guard covers it. Removing the listener inside the callback and then again in onDestroy has to be harmless. I still need to check that removeDeviceIdListener tolerates a listener that is already gone, as the old removeListener probably did. I also need to confirm that VDeviceHelper fires onDeviceUpdate from a context where calling loadHomePage is fine. The fragment only checks the device ID, not the install ID, unlike HomeViewModel.isDeviceInfoValid, and I am leaving that as it is. While I am in the imports, ShowEventHelper also moves to its base.event package.

A test should pin down three things. With an empty device ID at onCreate, firing the VDeviceHelper update calls loadHomePage(false) exactly once, and a second fire does nothing. With a non-empty ID, no listener is registered. Destroying the fragment before any update leaves no listener registered with VDeviceHelper.